The repair module's activities no longer build against the updated platform SDK base classes. The base activity has renamed its lifecycle hooks and fields. The old overrides such as initWindow, createPresenter, initView and initData no longer match anything, and mContext and mPresenter are gone. RepairParamsConstants now exposes its keys through getters. The fault-detail dialog activity needs to be brought in line so it compiles and behaves as before: a bottom-pinned, full-width, 500dp H5 sheet showing the browser fragment for the passed URL.

RepairFaultDetailDialogActivity extends BaseMvpActivity and overrides getLayoutId and four hooks. initWindow adds translucent navigation above API 19, sizes the window to full width and 500dp high, and pins it to the bottom. createPresenter assigns mPresenter a RepairPresenter. initView reads the URL extra via RepairParamsConstants.urlKey and routes to the browser fragment with mContext. initData is empty. The SDK base class has changed: those hook names, along with mContext and mPresenter, appear to have been replaced. The sibling repair activities are moving to initView2, initListener, initData2 and initRequest, and to context and presenter.

I'll keep the bodies and change only names, mapping each old hook to its new one. The window setup goes to initView2, the same slot the commit activity uses for its status-bar setup. Presenter creation goes to initListener, as RepairOrderCommitSuccessActivity does. Fragment loading goes to initData2 and the empty data hook goes to initRequest. The constants are now accessed through getUrlKey(). I'm not restructuring anything beyond that. One thing still needs a look: initView2 must still run before the content is laid out, otherwise the window attributes could be applied at a different moment than before. I don't know the new base's call order, so I'll check it rather than assume it.

The edge cases stay unchanged. If the router does not return a Base2Fragment, nothing is added and the container stays empty. A missing URL extra is passed to the fragment as null. To verify, I'd check that the sheet opens at 500dp and bottom-aligned, and that the H5 content loads from the urlKey extra. Other repair activities need the same migration.